CustomProgressDialog.creatDialog stores every dialog it builds in a static field. That keeps a reference to the last dialog, and through it to its Context, after callers are finished with it. Each call should hand back its own dialog without the helper retaining any.

Right now creatDialog assigns each new ProgressDialog to the static field `dialog`. So the class always holds the most recently created one, and with it the Context it was built from. The Context is often an Activity, and it stays reachable after that screen is gone, at least until the next call overwrites the field. Since the method returns the dialog anyway, callers probably don't need the static copy. I should still search for any other use of `dialog` in the class or project before relying on that.

The smallest fix is to build the dialog in a local variable inside creatDialog and return that. The key listener and the rest of the setup stay as they are. I'll leave the static field declared, now never assigned, and update its comment to say nothing is held there. Removing it outright would be cleaner if nothing else reads it. A test should check that two calls return distinct dialogs and that the static field is never assigned.